The settings screen's view-model wiring still goes through a set of odd in-house helpers (helpers.ViewModelLoader, scope.KoinScopeHolder, lang.Lambda and similar). It does not line up with the standard Kotlin, AndroidX and Koin APIs that the rest of the settings UI is moving to. SettingsViewModel should be resolved from the fragment's Koin scope through Koin's own view-model support, so this code stays consistent with its sibling screens and is easier to maintain.

Right now ViewModelResolver is a zero-argument lambda that holds a fragmentProvider and a KoinScopeHolder. On invoke it casts the provider's result to ViewModelStoreOwner and asks ViewModelLoader.getViewModel to load SettingsViewModel, with no qualifier, and returns the view model itself. The fragment and dialog that use this are moving to FragmentViewModelLazyKt.createViewModelLazy. That call takes a store producer and a factory producer, so this lambda has to return a factory instead of a ready view model. The store already comes from the separate store lambda.

I'll have invoke return a new KoinViewModelFactory for SettingsViewModel's Kotlin class, built on the captured Koin Scope, with null for both the qualifier and the parameters. The field and constructor change from KoinScopeHolder to org.koin.core.scope.Scope, and the imports move to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and Reflection. fragmentProvider stays as a field, but invoke no longer uses it. The ViewModelStoreOwner cast, which could throw, goes away. Callers have to pass a Scope now, which SettingsFragment and ReminderChoiceDialog get from AndroidKoinScopeExtKt.getKoinScope. The reminders provider takes the same factory-returning shape.

A test should check two things. First, invoke returns a KoinViewModelFactory. Second, the lazy view model from the fragment's own store resolves to the SettingsViewModel defined in that Koin scope.